The keeper at the left end plays differently from the one at the right end. A ball just past his goal line is aimed at the wrong spot, and an attacker through on goal is judged differently. Team layout bounds also miss a member's coordinate when it is the smallest on its own. Both ends should behave alike, and the bounds should be correct for any formation.

When the ball is past the right goal line, the aim point is mirrored about 13440 with 26880 - aimX. Past the left line, the code only shifts it with aimX -= 26880, which is not a mirror. It should be -26880 - aimX, the mirror about -13440. In the attacker check, side 1 takes posX - 13440 as it is, while side 0 negates posX - -13440. That extra minus makes the keeper's reading of the same situation differ between ends, so I drop it and leave side 1 alone.

In initTeamLayout, the min and max tests for x and y are chained with else-if. A value that raises a maximum is never tested against the minimum. That probably drops the first member's x or y, and the formation data only dodged this by making member 1 share its smallest x and y with a later member. I make the tests independent and remove that constraint from the MakeResources comment. Tests should put keeper and attacker in mirrored spots at each end, expect the path to be blocked and the aim offset to be -end * 160, and check that member 1 alone at the least x still sets that bound.